The type for the "firmware is available" variant of FirmwareResult is called Firmware2. The name says nothing about what it means, and next to NoFirmware it reads like a version number rather than an outcome. The variant should be named FoundFirmware, which describes what it is. Every check on it and every access to its metadata should keep behaving the same, so that code testing for an available firmware is readable at a glance.

In this lambda the firmware branch checks whether firmwareResult is a Firmware2. If it is, and FirmwareService is not already running, it looks at the local file result. It builds a FirmwareServiceData from the metadata and calls FirmwareService.applyData when the file result is an EmptyFileResult, or when it is a FileVersion whose version differs from the offered metadata.version. Any other FirmwareResult falls through with no side effects. The logic is fine. The problem is the name Firmware2, which hides the meaning: it is the "a firmware was found" case of the sealed result, the counterpart to NoFirmware.

I'm doing a plain rename to FoundFirmware and not adding a helper such as an isAvailable() accessor on FirmwareResult. Call sites test and then cast to reach metadata, so a boolean helper would still need the cast. A rename keeps every condition byte-for-byte equivalent. Here that means the import, the instanceof test and the two casts to reach metadata. The other users need the same change: the availability notifier, the FirmwareTransformer decisions, the badge and footer logic, the garage row combiner, the flow that starts StartFirmwareUpdate, and the ofType filter in FirmwareDispatcher. Other files probably reference it too and still need a look, including the type's own declaration and any serialization or reflection that relies on the class name.

Tests should pin down the unchanged behaviour. With a found firmware, an empty file result or a differing version starts the service. Equal versions, a running service, or a non-found result do not.